The CollectActivity view binding calls helper methods with short, unclear names (Utils.f, Utils.e, and a click callback named a). It also imports SmartRefreshLayout from an old package. This is out of step with the ButterKnife API and the SmartRefresh package used elsewhere in the project. The binding should compile and behave correctly against the library versions the project actually depends on.

Right now the CollectActivity binding looks up recyclerView and smartRefreshLayout with Utils.f and the back button with Utils.e. It overrides a(View) on DebouncingOnClickListener and takes SmartRefreshLayout from com.scwang.smartrefresh.layout. None of those names match the butterknife.internal API the file already imports, which provides findRequiredViewAsType, findRequiredView and the abstract doClick. If the listener's abstract method is doClick, a subclass that only defines a(View) won't compile, or it won't forward clicks to onViewClicked. The refresh layout class now lives under com.scwang.smart.refresh.layout, and the XML and other bindings probably reference that one.

The fix is a straight rename to the real API names. I keep the same ids and error strings, and the ib_back listener still calls target.onViewClicked() with no arguments. I'm not touching the binding logic, because the structure is fine and only the names are wrong. The sibling bindings (Footprint, BillList, MyAddr, Invite) need the same treatment, including castView and the CallSuper/UiThread annotations where present. A test should inflate the layout, check that both fields get bound, and confirm that a back click reaches onViewClicked.